The handler that processes the branch list response and picks the branch nearest to the user is hard to read. Its local names say nothing: each branch object is called `car1`, the running minimum and the per-entry value are `distance` and `distance1`, and the chosen index is `array`. It also builds some values that are never used. I want this block tidied so a reader can see at a glance that it finds the nearest branch and then shows it. Behaviour must stay exactly as it is: the same branch chosen, including on ties, and the same marker, camera, panel and route.

The loop walks `dataArray` once and does two jobs. For each entry it computes a squared degree difference from `aMap!!.myLocation`, which it uses only to rank the entries, and it appends a `Car` built from the entry's id, lat, lng and address to `mainActivity.parkingList`. After the loop, the index it kept is used for everything else: the parking marker, the camera move at zoom 15, the address in `tv_parking_address`, the navigation click on `ib_parking_dh`, and the `clearRoute` and `routeSearch` pair that starts from the current location.

The trouble is in the names. `car1` holds a branch, not a car. `distance` is the best value so far, while `distance1` is the current entry's value, which reads backwards. `array` is an int index into `parkingList` and not an array. There is also dead code: `lat` and `lng` are read from the JSON and never used, because every later read calls `getString` again, and `branchLatLng` is built and then dropped. So I will rename the JSON object to `branch`, the per-entry value to `distance`, the running minimum to `nearestDistance` and the index to `nearest`. I will also delete the three unused locals.

I thought about doing more, such as computing the distance once into a helper, or caching the lat and lng strings and reusing them for both the distance and the `Car` builder. That would cut down the repeated `getString` calls. But the goal is readability with no change in behaviour, and the existing comments are written against the current expressions, including the worked example of 0.0009 plus 0.0016. So I will keep the expressions as they are and only swap the identifiers. The `Car.Builder` chain likewise only changes its receiver name.

The selection logic must come through unchanged. The first entry seeds the minimum with index 0. After that, an entry replaces it only when `nearestDistance > distance`, which is strict, so a tie keeps the earlier index, just as the comment says. The comment about the index matching `parkingList` order also still holds, because entries are still appended in loop order, so I will only update the name it refers to. The empty-array case is handled by whatever decides to enter this block; the comment says the list is cleared only when data is non-empty, and I am not touching that part. The click listener captures `nearest` in a closure the same way it captured `array`. That is fine because it is assigned only inside the loop, before the listener is created.

Nothing outside this block should need to change. `addParkingMarkersToMap`, `dhPopupView`, `clearRoute` and `routeSearch` receive the same arguments as before. Since `nearest` and `nearestDistance` keep their explicit `Int` and `Double` declarations, nothing about their types changes either. I should also check that no later code in this listener still refers to `array` or `distance` under the old meaning, since a stray reference would either fail to compile or, in the case of `distance`, quietly mean something different.

A test should pin down the behaviour that the rename must keep. Given a fixed current location and a few branches, the index and address shown should be those of the entry with the smallest squared difference. Two entries at equal distance should resolve to the earlier one. `parkingList` should contain every entry in response order with the right id, lat, lng and address. The route search should be called with the nearest branch's coordinates, followed by the current latitude and longitude.